When a user saves a home address without entering any detail text, the combined address used for the length check ends in the literal text "null". That adds four characters and can wrongly reject a valid address. A missing detail should count as empty.

Right now longAddr is built from mFillAddress.getAddress() plus mAppendStr. When mAppendStr has never been set, Java string concatenation turns the null into the four characters "null". The length check that reads longAddr then measures a string the user never typed. An address close to the limit with no detail gets refused. I substitute an empty string for a null mAppendStr inline, at the point of concatenation. Defaulting the field would also work, but mAppendStr may be reset to null elsewhere, so guarding where the value is read covers every path. The empty-address check right after this reads getAddress() directly, so it is unaffected.

While I'm in the location callback, I'm adding a short comment saying that X holds the latitude and Y the longitude, as editAddress sends them. Without it, setX(result.lat) reads like a swap. That block only sets X when result.lon is non-null, and it is unclear whether it should test result.lat instead; that still needs a look. A test should check that with a null append string, longAddr equals the address alone and has no trailing "null".